The entity-tick procedure that spreads red rot around its spawner is cluttered with casts that do nothing. Loop bounds are wrapped as an int cast of a literal, and every random offset is cast to double before it is added to a double coordinate. This noise makes the three sampling passes harder to read and review, and the same clutter runs through the sibling tick procedures. The casts should go so the sampling logic reads plainly. Sample counts, offset ranges, block tests and world updates must behave exactly as they do now.

Right now each of the three passes in this procedure loops with a bound written as an int cast of a literal: 1000 for the first two passes and 300 for the third. Inside each loop, the X, Y and Z variables are built as the entity's coordinate plus an explicit double cast of MathHelper.func_76136_a(new Random(), lo, hi). The ranges are -7..7 and -3..3 in pass 1, -17..17 and -4..4 in pass 2, and -20..20 and -6..6 in pass 3. The comments above each pass already describe those counts and ranges, so the extra casts add nothing a reader needs.

None of these casts changes a value. A literal like 1000 is already an int. When an int result is added to the double x, Java's binary numeric promotion widens it to double anyway. Every offset here is a small integer, so the widening is exact either way. Dropping the casts leaves the compiled arithmetic the same, and the BlockPos constructors keep receiving the same double values they get now. The YBlockRadiusVariable + 1 checks above the sampled block are untouched.

The code itself invites a bigger cleanup that I am deliberately not doing here. A new Random is built for every draw, and the coordinate triple is rebuilt identically in three loops, so sharing a Random or factoring out a helper would be tempting. Either move risks changing the distribution or ordering of draws, though, and it mixes a behavioural refactor into what should be a pure readability pass. The comments explicitly document the per-draw Random and the way pass 2 and pass 3 differ from pass 1. I leave those semantics alone, along with the XBlockRadiusVariable, YBlockRadiusVariable and ZBlockRadiusVariable declarations this method still uses.

The same pattern runs through the neighbouring procedures, so I apply it there too, with a little more care. Sound volumes written as a float cast of 1 can become a plain 1 because the int widens to float at the call. Effect durations and amplifiers cast to int are already int literals, int constant expressions or int-returning calls, and the boolean casts on true and false are no-ops. Removing the explicit SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue only compiles if that registry's getValue is typed to return SoundEvent. That is probably the case, but I want to confirm it before relying on it. Once those casts are gone, the SoundEvent imports become unused and should be dropped. In the stem procedure, the three radius variables are declared but apparently never read, so they can go as well; I should double-check nothing later in that method references them. The pitch expressions stay cast to float, because those really are double computations being narrowed.

The edge cases are mostly about types, not values. I need to make sure no cast I remove is narrowing rather than widening, since dropping one of those would either fail to compile or silently change an overload. In this file every removed cast is a widening from int to double or a no-op on an int literal, so overload resolution for BlockPos and the loop comparisons is unaffected.

To verify, the project should compile cleanly with no new warnings, and the three loops should still run 1000, 1000 and 300 iterations. Sampled positions must stay within x±7/y±3/z±7, x±17/y±4/z±17 and x±20/y±6/z±20 of the entity. A focused check could stub the world, count lookups per pass, and assert that every sampled coordinate stays within its documented bounds. The strongest evidence that nothing changed is that the arithmetic and calls in these loops are the same before and after, apart from the cast syntax.